The back control field in QGPYiJieTestActivity is named backImageButton, yet it is declared and cast as a plain Button. The name misleads anyone reading or maintaining the screen, especially since the save control beside it really is an ImageButton. The field should carry a name that matches its actual type, with behaviour unchanged.

Right now the activity declares backImageButton as a Button. In getViews it looks the field up from R.id.include_nav_save_button_return and casts it to Button, and in setListeners it gets the activity itself as its click listener. Next to it, saveButton really is an ImageButton cast from include_nav_save_button_save. The "ImageButton" suffix on the back field is therefore wrong, probably left over from an earlier layout, and it invites someone to treat the field as an ImageButton.

I rename the field to backButton at its declaration, its lookup and its listener registration. I do not change the type to ImageButton to fit the old name. The cast to Button has to match whatever widget the layout defines, so changing the type would mean checking the layout, with a risk of a ClassCastException at runtime. The field is private, so every use is in this class. I still need to check onClick and anything else in the file that references the old name, such as a comparison against the clicked view. There is no behaviour change to test. A successful compile and the back control still working are enough.